On the publish screen, if the user picks or crops a cover before the background compression of the video's first frame finishes, that compressed frame later replaces the chosen cover. A cover the user chose must stay in place once the default frame finishes loading.

Right now a coroutine in lifecycleScope calls compressCover on e.playUrl. When it returns a non-null file, it unconditionally assigns croppedCoverPath and calls loadCoverImage. The compression runs off the main thread and can take a while. In the meantime the user may already have set croppedCoverPath by picking or cropping a cover, and the late result silently overwrites that choice, both in the preview and in the path that is probably used when publishing.

The simplest fix is to treat a null croppedCoverPath as meaning "no cover chosen yet" and only apply the first frame in that case. I could cancel the job when the user picks a cover, but that means keeping a Job reference and hooking every place that sets the cover. I still need to check that croppedCoverPath starts as null and that nothing else sets it before the user acts. Otherwise the first frame would never show. A test should cover both orders: cover chosen before compression finishes, so it is kept, and compression finishing first, so the frame is shown.